The native script bindings, such as the GDCA certificate, ID card, WeChat auth, speech-to-text and card parser objects, talk to the script engine through single-letter accessors like f, e, a and b on JsArray and JsFunction. Nobody can tell what these do without checking elsewhere. This makes the bindings hard to read and easy to get wrong. The calls should read as what they do: get a string, get an int, get an object, set a slot, call a function.

In DHS_GDCACert, evalNative reads script arguments starting at base + 2. It uses _ebx.f for the certificate path, password and host, and passes them to PlatformUtil2.startGdcaCert. It stores the result in slot base with _ebx.a and takes the callback with _ebx.e. onResult fills a JsArray with a(0..4): window, window, the callback, result and desc. It then invokes mOnResult.a(_ebx, 1, 2). The sibling classes use the same letters: f for strings, b for ints, e for objects, a for both setting slots and calling functions. The overloaded a is the worst, because a set and a call look the same. I am giving these their descriptive names on the JsArray/JsFunction API: getString, getInt, getObject, set and call.

This is a pure rename. The slot layout has to stay exactly as it is. Arguments start at base + 2, the result goes into base, and the callback frame is window, window, callback, then the results, called with (frame, 1, 2), or (frame, 1, 4) for WXAuth. Scripts depend on those positions. The engine class and every binding that uses the old letters must change together, or compilation breaks. That includes the classes not covered here, which still need a check. A test should drive ID_ShowCertList and the set/get of the onResult callback through evalNative. It should then confirm that onResult invokes the script callback with result and desc in the same argument order as before.